The device-registration code in DeviceRepositoryImpl still calls helpers that the rest of the app is moving away from: CenterManager for the current user's nickname, the DeviceSettings object for the notification-permission check, a getter-style call for the current push token, and logTag() for log tags. Now that those APIs have changed elsewhere in the project, this repository needs to use the current ones so it keeps compiling. The behaviour must stay the same: the same device model is built, the same skip-if-unchanged logic runs, and the same log messages appear.

The repository builds a DeviceModel by filling in the app version, language, push type "gcm" and a display name taken from CenterManager.get().TblId_getCurrentUserNickname(). It reads the last reported token from OAuthToken.reportedPushToken and the current token through PushTokenHelper.getToken(). It asks DeviceSettings.isNotificationEnabled(context) whether notifications are allowed and stores the answer in allowed_push. If isChange is false and the model matches the stored previous model, it logs a skip message and returns. Otherwise it calls createDevice. On success it saves the model JSON under "device_info_json" and updates reportedPushToken. On failure it reports to Crashlytics. Every log line uses logTag() as its tag.

The need comes from API moves across the project. The nickname lookup now lives on DbHelper. Notification state is a top-level extension on Context in app.date. PushTokenHelper exposes the token as a Kotlin property. Logging uses getClassName(), which probably comes from BaseRepository or a shared extension; I still need to confirm where it is declared and that it returns a useful tag in this class. These are call-site updates. The logic stays as it is.

I could add small wrappers that forward to the new APIs so the old names keep working. That would keep two ways of doing the same thing alive, and the other files are already being moved to the new names, so I call the new APIs directly. The imports change with the calls: DeviceSettings gives way to the isNotificationEnabled extension, and CenterManager gives way to DbHelper.

The risky part is matching behaviour. DbHelper.get().TblId_getCurrentUserNickname() must return the same nickname, including the same value when no user is signed in, because display_name feeds isSameDevice. If it returns a different value, the skip check fails and an extra device_create goes out. In the same way, PushTokenHelper.token has to return the same value that getToken() did, including null or empty before the token is fetched. context.isNotificationEnabled() must give the same answer as the old helper on every Build level, because the file imports Build and may branch on it further down. The log messages keep their text, and only the tag source changes, so anyone filtering logs by tag should check that getClassName() gives a tag they expect.

A test should build the model with a stubbed nickname, token and notification state. It should check that display_name, push_token and allowed_push are filled from the new sources. It should check that a second call with the same inputs and isChange false returns without calling createDevice, and that isChange true still sends. On success, "device_info_json" and reportedPushToken should be updated. On failure they should stay as they were.